Method-channel calls from the Flutter side reach our task classes through a custom CallParams wrapper instead of the call object Flutter already delivers. The registration task, like the other call handlers, should take Flutter's own call object directly, so one representation of a method call flows through the app.

Right now RegistrationTask's constructor takes a CallParams and stores it as its payload. In the default branch of the run logic it casts payload back to CallParams before using it alongside the target string. CallParams looks like a thin duplicate of Flutter's MethodCall: callers elsewhere read params.value and params.get(key) where MethodCall offers arguments and argument(key). Keeping the wrapper means every entry point has to convert, and the handlers disagree on which type they expect. MainActivity.handleMethodCall, handlePermissionCall, CallActionTask and BackgroundTask are all moving to MethodCall at the same time. I'll use MethodCall directly rather than adapt the wrapper, so nothing has to be built in between.

In this file the change is the import, the cast in the default branch and the constructor parameter type. Any params.value or params.get uses I meet here would become arguments and argument(key). The cast is the risky part. If something sets payload to the old type through another path, it fails at runtime with ClassCastException instead of at compile time. So I still need to check every construction site, and whether anything else still depends on CallParams. A test should build a MethodCall with a method name and arguments, pass it through the mode-1 constructor, and check that the default branch reads the same values it did before.